The store's Home tab should show the full category grid (SSC, Banking, Railways, UPSC) under a "Categories" heading, and tapping a category should open that category's courses inside the store. Today a category tap starts a separate activity instead. Beyond the Home tab, the store's other tabs are barely tested. We want coverage for a category tab listing only its own courses and refreshing, the Courses tab listing every course with the free one marked "Free", and an enrolled course opening its content instead of its detail page. These tests need a reliable way to open any store tab by its title.

Right now `openStore` builds `CourseActivity` directly, waits until `tabTitles` has more than one entry, and idles the main looper once for a second. The home test then gets its fragment from the static `CourseTabsFragment2.pagerAdapter.getItem(0)`. That call may hand back a fragment other than the one the pager actually attached. Because the adapter is static, it could also still be left over from an earlier activity. The assertion covers only "Banking" and "Railways" of the categories, so it never proves the whole grid renders. As far as I can tell the category list comes from shared preferences under "ALL_CATEGORIES_LIST". That key is probably filled by the `MainActivity` startup path, so a store opened cold may have no categories at all.

I'll make `openStore` first set up a `MainActivity` and wait until that preference key exists. I'll replace the one-second idle with a `settle` helper that idles the looper in 100 ms steps and sleeps 20 ms between steps, 20 times over. Network callbacks run on background threads and then post back to the main thread. A single idle can finish before they arrive, while interleaving idling with real sleeping gives them time to land. I'll also set the `w360dp-h2000dp` qualifier. With a very tall screen the RecyclerViews lay out all their rows, so text-based lookups can find items near the bottom, such as "UPSC". For fetching a tab I'll add a `tab(activity, title)` helper. It selects the page on the real `ViewPager` by its index in `tabTitles`, settles, and reads the live `tabFragments` map. That ties each test to what is actually on screen rather than to the adapter.

Some things change alongside this. `YoutubeVideoAdapter`'s category click should call `moveToNextFragment` with a `CoursesFragment` for the exam category, instead of launching `ExampurStyleCourseActivity`. New test classes for `CourseFragment`, `CoursesFragment` and `CourseListFragment4` will reuse `openStore`, `tab`, `texts`, `find` and `clickable`. Those helpers must stay static and package-visible. One edge case: a title missing from `tabTitles` gives index -1. That needs a look, because the pager then probably quietly shows some other page, and the lookup in `tabFragments` by that title would likely return null.

The home test should pin down the following. It shows "Featured Courses" and both featured courses. It shows the "Categories" heading with SSC, Banking, Railways and UPSC, and it does not show the CHSL course. Tapping the IBPS course still opens its detail. The sibling tests should pin down three things. An SSC category tab shows only SSC courses. Tapping SSC on Home lands on a `CourseFragment` with the CGL and CHSL sub-tabs. An enrolled course opens `MyCourseActivity` with its course id.